The EQ preset list manager reaches into preset and EQ data internals through awkward accessors (eqTypeRef, eqDataRef, raw values). The preset and EQData types are being tidied up, and this manager should use their public accessors so it keeps compiling and behaving the same.

Right now BaseEqPresetListManager reads each preset through eqTypeRef and eqDataRef, and copies custom values by wrapping eqPresetData.values in a new EQData. The preset and EQData classes are probably being reworked elsewhere in the same effort. The reference-style accessors are likely going away in favour of plain eqType and eqData properties, and the raw values field may no longer be exposed, with toArray() offered instead. So this manager must switch to those names. updateCustomPreset already assigns through presets[0].eqData, which suggests eqData is the natural read/write property.

Behaviour has to stay the same. getPresetTypes still maps every preset to its type. presetTypeOf still returns the first match, so CUSTOM at index 0 wins over FLAT when the values are equal, and it still falls back to CUSTOM when nothing matches. One thing needs a look: updateCustomPreset must store a copy and not alias the caller's array. That depends on toArray() returning a fresh array, or on the EQData constructor copying its input. A test should check exactly that: mutating the source after the update leaves preset 0 unchanged. A second test should check that presetTypeOf returns CUSTOM when the custom values equal FLAT's.